The composable wrapper classes in app.ui2, such as SearchIconPainter, are typed against opaque names like Z7.e_2, J0.p_2 and M7.q_2. Nobody can tell from reading them that they are Compose lambdas taking a Composer and returning Unit. I want these classes to use the real Kotlin function and Compose runtime types so they are readable and easier to maintain, with no change in behaviour.

Today SearchIconPainter implements Z7.e_2. Its invoke casts the first argument to J0.p_2, calls A() on it, and returns M7.q_2.a. Read together, these are plainly a two-argument function interface, the Compose Composer, and the Unit singleton. I'm swapping in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'm only importing the types, not reworking the methods. Composer.A() stays as it is, and so does the skip test on obj2 & 3 compared against 2. The icon vector cache, the alternate branch's call to ComponentsKt.AlternateContent, and the two shared instances keyed by switching also stay untouched. Renaming those internals would widen the change and risk behaviour drift.

The same mapping has to hold in the sibling classes, so everything stays consistent and type-compatible at call sites. In DelegatingComposable, IconContent, ContentUpdateLambda and DispatchingComposable, Z7.a_2 becomes Function0, Z7.c_2 becomes Function1 and R0.a_2 becomes ComposableLambdaImpl. J0.d_2.b0 becomes updateChangedFlags. A test should confirm that both SearchIconPainter instances still return Unit.INSTANCE. It should also confirm they skip drawing only when the low two bits equal 2 and the composer allows skipping.